The fileToUpload endpoint has three problems. With no file in the request it fails on a null file. When saving the file fails, it prints the stack trace and still returns a path to a file that does not exist. Two uploads in the same millisecond get the same name, so one overwrites the other. Callers need a clear error response in the first two cases and a distinct stored file for every upload.

Right now fileToUpload takes an optional MultipartFile and, after the println, goes straight on to build the dated folder under /upload. The name it gives the file is only new Date().getTime() plus the kept suffix. A missing file therefore probably fails later with a NullPointerException once the file is first used. The transferTo step catches IllegalStateException and IOException, prints them, and carries on to return the relative path as if the save worked. A millisecond timestamp is not unique under concurrent uploads. I'll check for null up front and return early through resultError with "500" and "参数为空". In the catch block I'll call resultError with "IO异常" and return null, the same way as the null case. For the name I'll keep the timestamp, because the date folder plus time keeps names ordered, and append "-" and a random UUID before the suffix.

The existing test expects names of the form digits plus suffix, so it has to change to allow the dash and UUID part. Forcing an IO failure is easy if a plain file sits where the day's folder should go. The test should then expect msg "IO异常" in the response. The null-file case would also be worth pinning down.